The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in NianJiFragment's `bindViews`. These casts are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read. The lookups should rely on the generic return type of `findViewById` and drop the explicit casts everywhere. Click handling, text and any other behaviour must stay exactly the same.

In `bindViews`, every lookup wraps `view.findViewById(...)` in an explicit cast. That covers the six subject TextViews (zsd/lianxi for yuwen, shuxue, yingyu), the `ll_nianjixueqi` LinearLayout, and the `semesterText` field. Each result then gets `setOnClickListener(this)`, except `semesterText`, which is only stored. Since `findViewById` is generic on both View and Activity at the SDK level in use, the target type is inferred from the assignment, so the casts do nothing.

The fix is to drop the casts and leave the declared types as they are. I could also swap the declarations for a plain `View` where only a click listener is needed. I'd rather not, because that changes readability and intent in a cleanup that should be purely mechanical. The declared types keep documenting what each id refers to. One edge to watch is any place where the result is used inline without an assignment target, such as calling a subclass method directly on the lookup. There the cast is still needed or the type has to be given explicitly. In this method every result is assigned, so inference works.

The same treatment applies across the project: the activities, the grid adapter's view holder, and the splash screen's ViewGroup lookup. Each place has to compile cleanly with the inferred type. For tests, nothing behavioural should move. A build plus a quick check that every clicked view still reaches `onClick`, and that `semesterText` is non-null after binding, would confirm the change.